The collector fields in CollectManager have names that do not match what they hold. The field called pressureGather holds a Wi-Fi collector, bluetoothGather holds a GpsCache, satelliteGather holds a SensorCollector, and so on. Anyone reading getGatherer, reset() or the encoding path has to keep translating in their head, and it is easy to null, release or encode the wrong one. Please give each collector field a name that says what it actually gathers, and update the comments that refer to them. Nothing the class does, builds, releases or writes should change.

Today CollectManager keeps thirteen collector fields whose names have drifted from their contents. getGatherer builds a GnssCollector into apsGather for type 1 and a WifiCache into wifiGather for type 3. It puts an NmeaCache into gnssGather for type 4, a CellCollector2 into gpsGather for type 5, a GpsCache into bluetoothGather for type 6 and a SensorCollector into satelliteGather for type 8. Type 9 gets the buffer WifiCollector in barometerGather, type 11 a StatusCache in batteryGather, type 12 a WifiCollector2 in pressureGather, and type 13 a SignalCollector in sensorGather. stationGather, cellGather and mobileGather are never created there. reset() nulls most of them, releases satelliteGather before dropping it, and resets stationGather in place. The encode block checks each one for null and writes its offset.

The code works. The problem is readability and the risk of mistakes. When "sensorGather" is really the cell signal collector and the real sensor collector is "satelliteGather", one special case in reset(), releasing the SensorCollector, reads as if it were about satellites. Any future edit to that method or to the encode order is likely to touch the wrong field. The cause is simply that the names no longer describe the types or data they hold.

I will rename only the fields. The new names are locationResultGather, gnssFixGather, wifiGather, gnssMeasurementGather, nmeaGather, sensorGather, bluetoothGather, satelliteStatusGather, navMessageGather, nameGather, cellSignalGather and phoneStateGather. mobileGather stays as it is. Several of the new names reuse old ones for different objects. wifiGather, sensorGather and bluetoothGather each move to a different field, so I have to rename carefully all at once and not with sequential find-and-replace, or two fields could collapse into one. Renaming the classes too would be tempting, since WifiCache holding satellite status is just as misleading. But that spreads into other files, and I want this change confined to this class. The local offset variables in the encode block, such as sensorOffset and pressureOffset, also keep their names for now. They feed the offset table further down, and I would rather not disturb that wiring in a rename.

The parts that matter for behaviour must stay identical. Each case in getGatherer must still construct the same class for the same type number and reuse the instance until reset() clears it. Types 2, 7 and 10 must still return null. reset() must still null the same set of references. It must still call release() on the SensorCollector, now sensorGather, before dropping it, and still call reset() on locationResultGather without dropping it. The encode block must keep the same order and the same method per collector. For example, cellSignalGather.encodeFrames still goes into sensorOffset and satelliteStatusGather.encode still goes into pressureOffset, so the serialized layout is unchanged. The Javadoc on getGatherer and reset() names fields directly, so I update it to the new names.

One edge to check: if anything reaches these private fields by name, through reflection, a debugging hook or a test helper, it would break silently. I still need to search the project for the old names as strings before I land this. Nothing else should need editing because the fields are private.

A test should pin behaviour, not names. For each type number it should check that getGatherer returns an instance of the expected class, and the same instance on a second call. It should check that reset() causes fresh instances to be built and that the SensorCollector receives release(). Most usefully, it should encode with a fixed set of collectors populated and compare the output bytes against output captured before the rename. Any swapped field would show up there immediately.